The upload-related activities (the profession-verification page, the user-info page and the feedback page) each hold their PictureUploadViewModel in a public property misspelled "viewModl". The typo makes the code harder to search and read. It also invites people to copy the wrong spelling into new code. The property should be spelled "viewModel" consistently in all of these activities. Nothing about upload behaviour, observers or callbacks to the web page should change. This is purely a naming cleanup, so later work on image uploads reads cleanly and the screens stay consistent with each other.

In the profession-verification activity, `viewModl` is created in `initView` from a ViewModelProvider with NewInstanceFactory, then set up through its `PictureUploadViewModel(this)` method. Two observers hang off it. `isUpload` collects URLs into `imagesurl` and, when two images are selected, sends them once joined by a comma. `isUpload2` passes each emission straight to `callBackFunction2`. The picker branches call `uploads1(photo)` or `uploads2(photo)` on it. The only issue is the name. The same misspelled property appears in the user-info and feedback activities, so I am fixing all three together rather than leaving the codebase half renamed.

I am doing a plain rename to `viewModel`. I considered switching to `lateinit` or a non-null `by viewModels()` delegate, since every use is `!!`. That changes initialization semantics and goes beyond a naming fix, so I am keeping the nullable type, the factory and the odd `PictureUploadViewModel(...)` initializer call as they are. The observer logic, the two-image joining, the log tags and the try/catch blocks also stay unchanged.

Each property is public, so something outside these classes could in principle read `viewModl`. I will search the project for any remaining `viewModl` references, including layouts or other classes, before finishing. The compiler will flag stragglers, because the old name no longer exists. No test is strictly needed for a rename. If a check is added, it should confirm that each activity still builds, that selecting one or two images still delivers the URL or the comma-joined pair through `callBackFunction1`, and that the `isUpload2` path still reaches `callBackFunction2`.